The rate action button in the detail section opens the rate's custom redirect page, but the view model still names the path from that button to its handler "service cancel". That suggests the button cancels something, which misleads anyone reading or wiring it. The names should describe what actually happens, which is opening a redirect.

Today BookingViewModel keeps a Function1 in serviceCancelHandler, which setServiceCancelHandler sets. triggerServiceCancel runs the checkNotNullParameter check and then invokes that handler with the CarparkService if one is set. The fragment passes a ServiceRedirectHandler into that setter, and the section view's button lambda calls triggerServiceCancel for its own row's rate. The handler's doc says it opens the rate's redirect page titled with the rate's name, and opens nothing when either is missing in the screen's language. The behaviour is right; only the naming is off.

I'll rename the field, setter and trigger to serviceRedirectHandler, setServiceRedirectHandler and triggerServiceRedirect, keeping their bodies, including the null check. I'll leave serviceTapHandler and bookingActionHandler alone. Three places also need updating: the fragment's setter call, the button lambda and its "cancels only its own rate" comment, and the handler's doc reference. I'll search for any other callers too. A test should check that triggerServiceRedirect invokes the installed handler with the same service, and does nothing when no handler is set.